The toolbar's light-theme setup calls `Intrinsics.a` in both branches that decide whether to show the default back arrow. That name is unclear and doesn't say it compares `showLeftBack` with true. Related classes are moving to descriptive Kotlin runtime helper names. This file should read the same way while keeping the same behaviour.

In this toolbar, two branches check `Intrinsics.a(this.showLeftBack, Boolean.valueOf(true)) && this.leftIcon == null`. One sits inside the block that sets the white background and `text01` text colour. The other is the `else if` that makes `left_icons_layout` visible. In both, the call is a null-safe equality test on a nullable Boolean, so a null `showLeftBack` counts as not true. The helper that reads clearly and matches that meaning is `Intrinsics.areEqual`. Other classes such as `CommonToolBar`, `PoemDetailFragment` and `SearchResultTracker` are getting the same kind of rename: `checkExpressionValueIsNotNull`, `checkNotNullParameter`, `TuplesKt.to`, `Reflection.getOrCreateKotlinClass`. I'll follow that convention here.

I'm keeping the `Boolean.valueOf(true)` argument and the `leftIcon == null` guard exactly as they are. Rewriting the check as a plain `Boolean.TRUE.equals` would also work, but it would break from the pattern the other files use. I'll still check the rest of this class for other single-letter `Intrinsics` calls I might have missed. The behaviour to pin down in a test: with `showLeftBack` set to null, false and true, and `leftIcon` either set or null, only the combination of true and a null `leftIcon` shows the back arrow, and in the white-background branch it turns on alpha mode on `iv_left`.